The floating-window base class used for the live-course picture-in-picture player exposes single-letter methods such as z, u, b and c, and these names say nothing about what they do. Callers in the float view service and the live float view are hard to read and easy to misuse. The methods should get descriptive names, with no change in behavior.

Today the service shows the floating window by calling `z()` after `playUrl`. It registers the click handler with `u { }`, which saves the current position through `LivePlayTimeDao.savePlayTime`, using 0 when the position is null. On teardown it calls `releasePlayer()` and then `b()`. `pausePlay` hides the window with `c()` before pausing the player, and `reStartPlay` calls `z()` again before starting it. The subclass `LiveFloatView` overrides `h`, `t`, `a`, `o` and `s`, and it uses `d(id)` and `e()` to look up views and context. You can only tell what each method does from its surroundings.

I'll rename these to show, setOnFloatViewClickListener, clear, dismiss, getLayoutId, canMove, stickToEdge, initFloatView and initListener, and use findViewById and context. The base class changes at the same time, and every override and caller has to follow, or the build breaks. This is a pure rename. Call order in `pausePlay` and `reStartPlay` stays the same, and so does the null-position fallback. `player?.f1()` also has an unclear name, but it belongs to the player view, so it is out of scope here. For verification, the project should compile with no leftover short names. A manual check should confirm that the window still shows, hides, responds to clicks, moves, sticks to the edge and clears as before.